The shared helpers are called by different names in different screens. Toasts go through `ToastUtils.showToast` in some places and `ToastUtils.showMessage` in others. Sub-pages open through `SubPageAct.startPage` or `SubPageAct.startFragmentForResult`. Logging uses `Logger.logValue`. The common utilities sit under a `utils` package. Every screen, including the "mine" profile tab, should use one consistent set of names: `ToastUtils.show`, `SubPageAct.start`, `Logger.log`, and the utilities under `util`. Nothing a user sees should change. Logout should still return to login, and saving the profile should still refresh this tab.

`MineFragment` imports `CommonUtils` from the `utils` package. It reports an unknown-error toast through `ToastUtils.showToast`. It opens every sub-page through `SubPageAct.startPage`. That covers the login screen after logout, the photo album with editing enabled, profile editing with the current `userInfo`, the "published by me" and "joined by me" activity lists, and settings. Other screens reach the same helpers under yet other names, such as `showMessage` and `startFragmentForResult`. The helpers are being consolidated onto one name each, so this fragment has to follow. The change here is mechanical. I point the import at `util` and replace `showToast` with `show`. I replace `startPage` with `start` in all three forms this file uses: (activity, class name), (fragment, bundle) and (fragment, class name).

The part that needs care is result delivery. `onActivityResult` relies on result code 1000, meaning logout succeeded, to open login and finish the activity. It relies on 1002, meaning the profile was modified, to refresh the screen. `RegisterStep2Fragment` used `startFragmentForResult` and is also moving to `start`. So I take `start(this, …)` with a fragment argument to launch for a result, the way `startPage` did here. I still need to confirm that in `SubPageAct` before trusting it. If it launched without a result, logout and the profile refresh would break silently. I also need to check that the bundle overload and the class-name overload both resolve as intended. The bundle calls put `className` and extra arguments such as `arg0`, `canEdit`, `create_by_me` and `joined_by_me`, and those extras have to reach the target fragment unchanged.

Every remaining caller of the old names and of the `utils` package has to move at the same time, or the build breaks. That includes `ModifyInfoFragment`, `RegisterStep2Fragment` and files outside these screens. A test should pin down the two result paths. Leaving from settings with code 1000 must land on `LoginRegisterFragment`. Saving in `ModifyInfoFragment` with code 1002 must bring the tab back and refresh it. The other buttons should still open the same targets with the same extras.